Several adapter tests (MyDraftsActivityTest, MyReleaseExamListActivityTest) each repeat the same steps. They create one row, bind a tagged item into it, then bind an untagged item into the same row, and check the tag count after each bind. The copies add import clutter and are easy to get subtly wrong. I want one shared way in the AppTest base class to express "bind these rows into a single reused row and report the tags shown", so each test reduces to one assertion.

Right now each test builds a ViewHolder with onCreateViewHolder on a FrameLayout parent and looks up the word_wrap_view group. It then calls onBindViewHolder for positions 0 and 1 and asserts getChildCount between binds. The point of these tests is probably recycling: a row reused for an untagged item must not keep the previous item's tags. That check is identical across MyDraftsExamAdapter, ReleaseExamAdapter and HomeExamAdapter. I will add a static protected helper to AppTest. It takes a raw RecyclerView.Adapter, because the tests loop over a mixed array of adapters, and a row count. It binds positions 0 up to rows−1 into the same holder and returns the child counts as a list. Tests then compare against Arrays.asList, which shows the whole sequence when an assertion fails.

The helper gets the Context from RuntimeEnvironment.getApplication() and uses a view type of 0, as the tests do now. It assumes every adapter's layout contains word_wrap_view. The callers drop their FrameLayout, ViewGroup and Context imports where these become unused, and MyReleaseExamListActivityTest needs java.util.Arrays. The expected sequences stay 2,0 and 1,0.